ShapeGroup still treats its children as the older StructurePiece type, both in its casts and in its doc comments. The piece generators now build and return StructurePiece2 objects, so a group filled with those pieces probably fails with a cast error as soon as a move or placement loop reaches a child. ShapeGroup should hold and work with the same piece type the generators produce. Moving a group, computing its bounds and placing children inside an area should all work again on generated pieces, and the comments should name the right type.

ShapeGroup keeps its children in a raw LinkedList, and every loop casts each element to StructurePiece. Two of the move paths shift the group's own bounds by offsetY first. They then shift each child's bounding box by the same offsetY in the for loop's update clause, after the body has fetched the child through the cast. Another loop fetches each child the same way, and the area loop skips any child whose bounding box does not intersect the area. The generators now return StructurePiece2 from createPiece and tryPlacePiece, and addChildren takes StructurePiece2 as well. So the objects that end up in children are probably StructurePiece2 instances, and the StructurePiece casts no longer match. As the comment on the children list warns, that only fails once a loop reaches the element.

The narrow fix is to change the local variable types and casts at each iteration site to StructurePiece2 and to update both doc comments so they describe the list correctly. The raw list itself suggests a bigger option: make it a typed LinkedList of StructurePiece2 and drop the casts. That would catch wrong additions at compile time, but it touches every caller that adds to children. I'd rather keep this change in step with the rename across the other files. The ordering rule stays as it is: bounds is null until computeBounds runs, and both move methods dereference it.

I still need to check that StructurePiece2 exposes getBoundingBox and that its box has the move and intersects methods these loops call. I also need to check that no subclass of ShapeGroup still adds or casts the old type. A test should build a group from generated StructurePiece2 children, run computeBounds, move the group, and check that the group box and every child box shift by exactly offsetY. It should also check that placement within an area leaves out children whose boxes do not intersect it.